The group-chat activities each call the base activity in their own way: different names for setting the back title, for reading intent extras, and for the context handed to DAO singletons. ChooseGroupActivity should use the same shared base-activity vocabulary as its sibling screens, so the screens stay consistent and keep compiling against the unified BaseActivity.

ChooseGroupActivity sets its back button text with setLeftButtonText, reads the "signleChecked" flag and the "newmembers" array through getIntentExtras(), and gets the groups list from GroupDao2.getInstance(context). The sibling screens reach the same things through other names: setBackText, setBackButton, getBundle, getExtras, and appContext or context. I am settling the base class on setBackTitleRes, getIntentBundle and currentActivity, so every caller has to be moved over, including this one. Keeping the old names as aliases would let the drift continue, so I am renaming the calls rather than adding wrappers.

Behaviour must not move. The flag is still read under the misspelled key "signleChecked" and still defaults to true, and a missing "newmembers" array still leaves selectedMembers empty. One thing still needs a look: getIntentBundle should hand back a non-null Bundle when the intent has no extras. Otherwise the default-true path breaks. A test should launch the screen with no extras and confirm that single mode applies and that the groups list fills from GroupDao2.